The device service interface uses generic method names that say nothing about what each call does. Disconnecting is `confirm`, ending PBOC is `abort`, entering a PIN is `readLongField`, writing AIDs is `sendStrings`, and the listener callbacks are `onSucceeded`/`onFailed`/`onCancelled`. The device adapter therefore maps each `IDevice` call onto an unrelated-sounding service call. This is hard to read and easy to wire wrongly. Each service operation and listener callback should carry the name of the device operation it performs, matching the `IDevice` vocabulary. The behaviour of every call stays as it is.

The adapter extends `BluetoothPosDevice` and implements `IDevice`. Each `IDevice` method except `onLineICProcess` converts its `CommandListener` with `forward` or `forwardCard`, and where needed turns `CardInfo` into `CardInfo2`. It then calls an inherited service method. The names of those service methods carry no meaning. `disconnDevice` calls `confirm`, `finalPBOC` calls `abort`, `display` calls `setAmount` and `inputPin` calls `readLongField`. `inputPin4IC` calls `writeStringField`, `readerCardIcData` calls `readByteField` and `writeRid` calls `sendList`. The listener bridge has the same problem: `onSucceeded` forwards to `onDevicePlugged`, `onFailed` to `onReadingICCard` and `onCancelled` to `onLoseConnect`. Nothing in those names ties a plug event to "succeeded". A reader has to check each pairing against the implementations, where the log lines already say "disconnDevice", "fetchDeviceInfo", "Elvotro V1 writeAid" and so on.

I will rename the `PbocService` methods and `ListenerCallback` callbacks after the `IDevice` operations they serve. Examples are `disconnDevice`, `connectDevice`, `fetchDeviceInfo`, `startWaitingCard`, `onLineICProcess`, `inputPinNFC`, `readerCardNFCData`, and `onDevicePlugged`/`onReadingICCard`/`onLoseConnect`. The alternative is to keep the service names and document the mapping. That leaves the adapter as a lookup table nobody can check by eye, so renaming is better. I am not touching the odd parameter names, such as `timeout` where the adapter passes an amount, or `numFormat` in `startWaitingCard`. What those parameters really carry is unclear, and renaming them is a separate question.

The main risk is that the adapter methods now call a method of their own name. That works only as overloading. `disconnDevice(forward(listener))` must resolve to the `ResultCallback` overload, not the `CommandListener` one, or it recurses forever. I need to confirm that `forward` and `forwardCard` return `ResultCallback` types that are not also `CommandListener`s. The card methods also differ in the first argument, `CardInfo` versus `CardInfo2`, which helps.

The same check applies to `onLineICProcess`, which differs by `NamedData` versus `CallbackPBOCData`. It also applies to `setDeviceListener`. There the conditional expression with `null` and an anonymous `ListenerCallback` has type `ListenerCallback`, so it picks the service overload rather than the `DeviceListener` one. A bare `setDeviceListener(null)` anywhere would become ambiguous, so I should search for that.

Every implementor of `PbocService` has to follow. `ElvotroDevice` and `LandiPosDevice` need their overrides renamed, including `setListener` to `setDeviceListener`. The interface declaration of `setListener` and any other implementations or direct callers of the old names probably exist elsewhere and need the same treatment. `@Override` annotations will flag misses at compile time. Code that implements `ListenerCallback`, or calls its old callback names, must move too. The javadoc describing "field read and write methods" should now speak of PIN input and card data read methods. Method bodies, threading and callback handling stay unchanged.

A test should drive each `IDevice` method on the adapter against a stub service. It should assert that exactly the matching service method is invoked once, with the converted arguments in the same order. That guards both the pairing and the recursion risk. A stack overflow would show up immediately. Another test should fire each `ListenerCallback` event and check that the matching `DeviceListener` callback runs. It should also check that passing a null `DeviceListener` sets a null service listener.